The About Us screen's view-creation code uses terse or unclear local names. The inflated root view is called `vw`, the loader image in the progress dialog is called `progress`, and the URL builder is `url_maker`, which breaks the camelCase used elsewhere. Readers have to work out what each one holds, and the names are out of step with the cleanup under way in other fragments of the app. The locals in this method should get descriptive camelCase names. What the screen shows, the request it sends and how it handles being offline must not change.

Right now `onCreateView` in `AboutUsFragment` inflates `R.layout.fragment_about` into a local called `vw`. It looks up the text views, images and layouts from it, and later returns it. When the device is online it also shows a `ProgressDialog` with a custom loader layout. It loads a Glide animation into an `ImageView` named `progress`. It then builds the help-support URL in a `StringBuilder` called `url_maker` via `AppUtils.appendUrl`, appends the project id, and fires a Volley `StringRequest` with the help-support listeners. When offline it shows the offline toast. None of that behaviour is wrong. The problem is only readability: `vw` is an abbreviation, `progress` sounds like the dialog rather than the image inside it, and `url_maker` uses snake_case in a camelCase codebase.

My plan is a pure rename of locals: `vw` becomes `view`, `progress` becomes `loaderImage`, and `url_maker` becomes `urlBuilder`. This matches what is happening in the sibling fragments. There, `tcount` becomes `tokenCount`, a `dialog` view becomes `dialogView`, and the cryptic field names in the bank fragment get meaningful ones. I'm not pulling the findViewById block into a helper or switching to view binding. That would widen the scope and change structure when the goal is just clearer names. The `progressDialog` name already reads well, so it stays as it is.

There are a few edge cases in the renaming. `view` is a common name, so I should check that no field or parameter called `view` in this method would be shadowed or would clash. The parameters are `inflater`, `container` and `savedInstanceState`, so the local is fine. Because `loaderImage` and `urlBuilder` are locals, nothing outside the method can refer to them. Every use of `vw` has to be updated, including the final `return`, or the method won't compile. The listener classes get `this` and `progressDialog`, not any of the renamed locals, so they need no changes.

Nothing else has to change for this file. The layout IDs, the URL parts ("helpsupport?", "&Projectid=") and the request method stay exactly the same. The offline branch keeps its `Toast.LENGTH_SHORT` call as it is. Other fragments are being tidied in parallel, but each one stands on its own.

For tests, the guarantee is that behaviour is unchanged. A compile plus a quick check of the About screen should confirm that the views are still bound, the loader appears, and the help-support request goes to the same URL with the project id appended. If there is a test around the URL construction, it should still produce an identical string.